Three jobs that are routed through the shared runnable class have no working branch today: hooking the back-press dispatcher into the activity's lifecycle, deleting a single biometric key namespace, and answering a page request for the app storage's free and total bytes. Running any of them throws "kind N". Each needs to do its job so that back navigation, key removal and the storage query work.

The run method of k_2 switches on the kind in `a`. Kinds 0, 3, 8 and 10 have only comment markers and no case, so each falls to the default and throws IllegalStateException("kind " + a). I am filling in 0, 3 and 10 and leaving 8 for now. Kind 0 gets the activity in `b` and the dispatcher in `c`, and adds a `g` observer to the activity's lifecycle `c`. Kind 3 calls KeyVault.delete with the namespace. Kind 10 takes a Context and a OneShotSender and reads StatFs on getFilesDir(). Keeping these as cases of the shared runnable, rather than adding separate classes, matches how l_2 and l0_2 are being extended.

For kind 10, StatFs can throw a RuntimeException. If it does, total stays -1 and the sender gets {"error":"failed"}. Otherwise it gets {"free":…,"total":…}. A JSONException from building the object is wrapped in IllegalStateException. The call sites that post these kinds, including whether kind 0 is posted on the main thread, still need a look. A test should check both JSON shapes, check that exactly one send happens, and check that kinds 8 and unknown kinds still throw.